The post-on-wall screen has several rough edges. A post with a live stream attached goes out as a plain post rather than as video. When saving an edited post fails, the user gets no error message. Picking a group overwrites the screen's stored group key. After the view is rebuilt, new requests get cancelled straight away. Each of these should behave correctly.

Today the new-post path always forces `postOptions!!.mediaType` to `MediaType.None`, even when `mediaAdapter.items` holds a `MediaItem.LiveStream`. So I'll pick `Video` when any live stream item is present and keep `None` otherwise. In the save path, the `onError` branch only calls `setInputEnabled(true)`. The failure is swallowed, and `isPosting` is never reset there. I'll clear `isPosting` and route the throwable through `showPostError(BasicError(it))`, as the post path presumably does. I still need to check whether `showPostError` re-enables input on its own, because if it doesn't, the fields stay locked.

When a group is selected, the handler also writes `groupKey`. I'll stop that and let it update only `postOptions?.wall`, the label and the options button. Whatever reads `groupKey` probably expects the fragment's original group, and I should confirm its callers. In `onDestroyView`, calling `dispose()` on the composite leaves it permanently disposed. If the view is created again, every later subscription is disposed as soon as it is added. `clear()` still ends pending requests but keeps the container usable. Tests should cover the live-stream media type, an error shown when a save fails, and requests still running after the view is recreated.